The job tests keep their own copies of the same backend helpers. The friend-books test has a private helper that reads a user's new flow list (the requests they have received) straight from the backend. Other test classes carry near-identical helpers for users, books, requests and screens. When the backend call or its response shape changes, every copy must be fixed. The friend-books test should use the shared test fixture for this read, like the other job tests.

FriendBooksJobsTest checks that pressing "申请借入" on a book sends a lend request to the owner. It does this through a private flows(user, type) helper. That helper posts flow_link_list_find_new with userId and type, then returns the "note" JSONArray. Both borrow tests call flows(zhang, "3").get(0), cast the first entry to JSONObject, and assert on type "7", the bookName, the linkid or the bookid. The test already holds a shared Shelves instance as s. Shelves is growing into the one place where users, books and flows between users are made and read, taking over from Flows and from MainFrameJobsTest's private controllers and helpers. So this read belongs there too.

I will have the shared fixture expose the same read, probably as s.list(user, type), returning the same JSONArray. Then both call sites switch to it and the private helper goes away. The assertions stay as they are. The shared method must keep the same endpoint, parameters and "note" key. Otherwise the first-entry checks on type, bookName, linkid and bookid silently change meaning. With the helper gone, JSONArray is no longer used in this file and its import has to go, but JSONObject is still needed for the casts. The two borrow tests should still pass unchanged. That shows the shared read returns the owner's received lend request first, the same as before.